The danmaku settings (on/off, opacity, font size, display area, speed) still go through their own danmaku config endpoint, with an upload-or-download sync that lives only in the danmaku repository. Every other client setting now goes through the shared client-config sync, which keeps per-key values on the server. Danmaku settings should do the same: a sync pulls the server's stored values, and a local change is sent up on its own. A newer edit must not be lost. Blocked words must stay on this device and never be uploaded.

Today `updateConfig` handles blocked-word mutations locally. Every other mutation goes through `toDomain().applyMutation(mutation).toData()` and is marked `pendingUpload = true`, but nothing records who owns the change. `syncConfig` reads the store once with `first()`. If `pendingUpload` is set, it posts the whole `DanmakuPreferences` to `api.config`, with the flag cleared and the owner emptied. When that call succeeds, it clears `pendingUpload` without checking what happened in the meantime. Otherwise it fetches the server copy and overwrites everything except the blocked words.

That has three problems. The upload sends the full preferences, blocked words included, even though the class comment says they stay on this device. A change made while the upload is in flight gets its dirty flag wiped by the later `updateData`, so it is never sent. And the whole thing uses a danmaku-only wire format instead of the client-config key/value store the rest of the app syncs through.

The code already points to the fix. There is a `ClientConfigSyncEngineFactory` whose engine needs a `ClientConfigLocalStore`, and the helper `persistDanmakuConfigToStore` writes through a transform while stamping an owner key. So the repository becomes the engine's local store. I take the factory in the constructor and create the engine with `this`. Non-blocked-word mutations go through `configSync.edit { ownerKey -> ... }`, which calls the helper. That helper now sets `pendingUpload` and `pendingUploadOwner` rather than `isServerSynced`/`ownerKey`, which matches the fields the preferences actually have. `syncConfig` becomes `configSync.sync()`. The `update(transform)` override builds a `LocalConfigSnapshot` from `toServerValues()` plus the pending flag and owner. It then applies the engine's decision: `Keep` leaves the preferences alone, `ClearDirty` drops only the flag, and `ApplyRemote` goes through `withServerValues`. All of this happens inside a single `updateData`, so the read and the write can't interleave with another edit the way they do now. The engine decides when the dirty flag can go, probably by comparing the owner.

I'm not patching the existing endpoint flow to add owner checks and strip blocked words. That would keep a second sync protocol alive next to the shared one. So `DanmakuApi.config` goes away, along with its `DanmakuPreferences` import, and the `first()` and `toData` imports here become unused. The DI wiring for this repository probably needs the factory passed in; that still needs a look.

Edge cases. Blocked words never appear in the snapshot, because `toServerValues` only emits the five `danmaku.*` keys, and `withServerValues` copies over the existing preferences, so they survive remote applies. A remote map that lacks a key, or has one that won't parse, keeps the local value instead of resetting it. Blocked-word mutations still bypass the engine and call `applyLocalBlockedWordsMutation` directly, so they never mark anything for upload. On errors, a failure from `edit` or from the store maps to `ConfigSaveFailed` with the message. A throwable inside `update` goes through `toDomainError`. Sync errors keep the existing rule: `Unauthorized` becomes `UserNotLoggedIn`, and anything else becomes `Generic`.

A test should run against the stub backend with a signed-in user. It seeds that user's server config with `danmaku.opacity` at "0.5", runs the sync use case, and checks that the config flow reports 0.5. Then it applies `SetEnabled(false)` and waits until the server's stored `danmaku.enabled` reads "false". That last step shows the edit travels up without a manual sync call, presumably because the engine pushes it on its own. The wait should be a bounded poll, not a single check.